When a doctor opens a patient from the abnormal tab of the workbench glucose list, the chat screen does not show that patient's running consultation countdown, although the patient has one. The chat should reflect the patient's actual state whichever list it was opened from.

After the chat info loads, `UserChatActivity` reads `customerMobile` from the intent's "userId" extra. Only then does it overwrite that extra with `getCustomerMobile()` from the returned chat info. So `customerMobile` keeps whatever the caller passed. The glucose list probably passes a value that is not the patient's mobile. Anything in the activity keyed on `customerMobile`, likely the consultation countdown and perhaps the prescription status on the info page, then looks up the wrong patient. Callers that already pass the mobile are unaffected.

The fix is to assign `customerMobile` after the extra is rewritten. That way the field and the extras the fragments read both hold the server's value. I could assign it straight from `resbean`, but reading it back from the extra keeps a single source. I still need to check whether anything uses `customerMobile` before this callback runs.

The test logs in with "token-1001" and opens the glucose layout. It waits for three rows in "异常", clicks the third, and waits for `UserChatActivity`. It then requires `countdownTv2` to become visible.